When an LDAP search hits a size limit or meets a referral, the whole search fails with an exception and every entry already read is lost. If the caller deliberately set a count limit, hitting it should simply end the result list with the entries returned so far. A referral that is not followed should also end the list quietly. Any other limit or error should still be reported as a failure.

Both search methods in JndiLdapContextWrapper loop over the NamingEnumeration with hasMoreElements and next, adding each entry to the list. Any NamingException during that loop reaches the outer catch and becomes a JavaxNamingException. JNDI raises SizeLimitExceededException from the enumeration once the count limit is reached, and PartialResultException when a referral is left unfollowed. So a caller who asks for at most N entries gets an error instead of N entries. hasMoreElements also hides the NamingException that hasMore would throw, so I switch to hasMore in order to catch these cases properly.

I'll move the loop into one static helper, readAll, so the two search paths stay the same. It catches SizeLimitExceededException and swallows it only when cons is non-null and its getCountLimit is not zero. When the limit is zero, or no controls were passed, a size-limit error comes from the server's own limit and should still fail. I'll swallow PartialResultException in every case, because referrals aren't followed and this server's entries are complete. Entries added before either exception stay in the list. Tests should check three things: a count limit returns exactly the entries read with no error, a server-side size limit with count limit zero still throws JavaxNamingException, and a search that meets a referral returns the local entries.